The layout binding classes, HeaderBinding among them, implement a project-local root interface rather than the standard AndroidX ViewBinding contract. So library or framework code that expects a ViewBinding cannot accept them. They should conform to ViewBinding directly while keeping their existing getRoot behaviour.

Today HeaderBinding implements ViewBindingRoot. To satisfy it, the class carries a getRootView override that only sets the static counter lastSlot from nextSlot, calls getRoot(), sets lastSlot from nextSlot again and then returns that root. The override adds nothing beyond that. The root cause is that the local interface duplicates what androidx.viewbinding.ViewBinding already provides. Its root accessor has a different name, so these classes are not interchangeable with standard bindings.

I would rather switch to ViewBinding than add a bridging adapter. getRoot already exists and returns a RootLayout, which is presumably a View subclass, so it likely satisfies ViewBinding's getRoot through a covariant return. The class keeps its RootLayout-typed accessor, and getRootView can simply go. The same swap applies to the footer, page, item and text bindings and to ViewHolder. Any remaining callers of getRootView, and the ViewBindingRoot interface itself, still need a look. A test should confirm each binding is assignable to ViewBinding and that getRoot returns the inflated root.